The "response delay" error code E1004001 goes by five different names in ResultCodes: a placeholder-style ERROR_CODE_F and four aliases of it. Activities and the device controller each check timeouts under a different one, which makes timeout handling hard to follow and easy to get wrong. We want one clearly named code used everywhere.

Right now ResultCodes defines ERROR_CODE_F as "E1004001". PROPERTY_TIMEOUT, STATUS_TIMEOUT, RESULT_ERROR_TIMEOUT and CODE_RESULT_TIMEOUT are all assigned from it. ConsumeActivity and another fragment-hosting activity compare against ERROR_CODE_F. CocoroAirSettingActivity uses RESULT_ERROR_TIMEOUT. DeviceController sets PROPERTY_TIMEOUT and STATUS_TIMEOUT when a CPush is abandoned. All of them hold the same value, so behaviour is fine today, but readers can't tell they are one code. I'll keep CODE_RESULT_TIMEOUT, since it says what the code means. It becomes the literal "E1004001" in place of ERROR_CODE_F, and the other aliases go away.

The string value doesn't change, so every equals and compareTo check behaves as before. In ConsumeActivity the timeout branch still shows R.string.error_timeout. The ERROR_CODE_G aliases are a similar case, but I'll leave them for now. Deleting the old names means every reference must be updated, or the build breaks. I should search the whole project, including tests. A test should confirm that the abandoned-CPush path in DeviceController still reports E1004001 when there is no pending error, and that each screen still maps that code to the timeout message.